The item-click handlers in the news list fragments compare item types against bare numbers. The most common is 4001, the "back to top and refresh" row. The same meaning repeats as an unexplained literal in many places. These checks should use named item types so a reader can tell what each one means, and the values cannot quietly drift apart.

In TopicFragment's item-click handler, a NoahNewsNode whose getItemType() equals 4001 is treated as the "back to top" row. The handler scrolls the LinearLayoutManager to position 0 and calls refreshLayout.autoRefresh() instead of handling the click normally. Only the comment says what 4001 means. The same literal also appears in the sibling fragments: it is set with setShowType(4001) when building recommendNode, and it is compared against in their click handlers. SearchListFragment compares against 3101, 3103, 3102 and 158 as well. If one site changes and another does not, the recommend row silently stops behaving as a refresh trigger.

I'll compare against AppFunctionItemType.LISTITEM_RECOMMEND_REFRESH from the entity listener package and add the import. The other fragments get the same treatment, including the show type set on recommendNode, so the producer and every consumer share one constant. The constant must keep the value 4001, because server data or adapter layouts probably still key on the raw number. Behaviour should not change, so a test should pin that an item of type 4001 still scrolls to the top and triggers a refresh.